Calling logout on an authenticator that never connected fails instead of quietly doing nothing. Also, a 400 reply during authentication is not treated as an error, so a bad request slips through as success. Both should behave predictably.

In `logout()` the code goes straight to checking `fbaData` and building a logout `HttpGet`. It then presumably uses `client`, which is still null if no login ever happened, so an early exit when `client` is null is the simplest fix. Callers can then call logout unconditionally. A null `fbaData` is already handled by the existing check. In the status handling, the default branch throws "Unrecognized error" only when `statusCode > 400`, so exactly 400 falls through as if it were fine. Changing the test to `>= 400` closes that off-by-one. Codes 401 and up still throw unless an explicit case already handles them.

The test should pin down that a stale sign-in can be redone more than once. It clears the cookie store, fetches Drafts, then clears it again and fetches Outbox. That second retry probably depends on the refused reply being fully handled and its connection released, which is worth confirming. A separate check that logout on a never-opened authenticator returns without error would also help.